The trace-and-cutscene scene builds its play sequence and animates the magic wand through calls that no longer line up with the stage and tween helpers the other scene worlds use. The plain cutscenes (cutscene_1 and cutscene_3) and the wand's show/hide tween after each stroke should use the same conventions as the rest of the scenes, so the scene builds and plays like its siblings. The play order, the per-stroke callbacks and the sd_path_2 wrap-up must keep working as they do now.

Right now the opening and ending cutscenes are built as plain FluentSpineStage instances configured with withAnimation, and the wand is animated with tweenFade up to 1 when a path starts and down to 0 when an answer tail begins. The other scene worlds I am touching together with this one (the H, Z and G scenes) move plain FluentSpineStage instances to withName, and the Z scene's bubbles move from tweenFade to tweenScale. So this file should follow the same conventions rather than keep its own. DollCutscene is a subclass and keeps withAnimation, which matches how HedgehogIdleCutscene and GoatIdleCutscene keep it in the other scenes. The subclass probably defines or keeps that method itself, but I still need to check that.

I am changing call sites, not adding a compatibility shim on the stage class. A shim would hide the mismatch and leave the scenes inconsistent with each other. The wand change has a visible effect: instead of fading in and out, it will scale to 1 and down to 0 over the same 0.5 s. The completion callbacks stay chained the same way, so stopPath still runs after the grow and finishAnswerTail after the shrink. I need to check that the wand starts at scale 0, or it will appear at full size before the first stroke.

Nothing about runSequence or the stage order changes. The sd_path_2 check that fades the world over 3 s and ends the title stays as it is. A test or manual run should confirm the scene builds, that the cutscenes play in the documented order, that the wand is visible while tracing and hidden afterwards, and that the final stroke still triggers the wrap-up.